The headless emulator harness for the minesweeper MIDlet can start the game and send key presses, and nothing more. That is not enough to test what players do in the menus and on the board. Touching a cell, picking a menu entry by its label, leaving the options screen, dealing a known board, storing a setting, and getting back to the main menu between tests all have to be done by hand in each test. Threads started by the MIDlet should also see its context and resources the way they would under the emulator's own MIDlet class loader.

Today the harness's start() runs Headless.main with the system app class loader, memory RMS and the JAD's properties. It then polls MIDletBridge.getCurrentMIDlet(), up to 200 times, until a MIDlet appears. press() sends keyPressed and keyReleased to the DisplayAccess and sleeps 80 ms, and waitFor gives the engine up to 5 s to reach a screen. The new tests for menus and gameplay need much more than that. Writing it into every test would repeat reflection and timing code everywhere.

The first thing to fix is the MIDlet context. MIDletBridge keeps its per-thread contexts in a static field, threadMIDletContexts. The game loop runs on threads the MIDlet starts itself, and they probably do not inherit an ordinary thread-local. So code on those threads may not find the MIDlet's context or resources. Before Headless.main runs, I'll use reflection to swap that field for an InheritableThreadLocal, so every thread the MIDlet spawns gets its parent's context. It must happen before start, or the loop thread is already running without a context. Patching the emulator or using its MIDlet class loader would be heavier. The tests deliberately run with "--appclassloader system" so they can reach the game's classes directly.

For input I'll add a tap on a cell. It assumes the board is centred on the 176 × 220 screen with 16-pixel cells and touches the cell's centre. The press moves the cursor, and the release is sent only when the cell should open. That lets a test check "cursor moved, cell still hidden" separately from "cell opened". It only holds for boards that fit the screen. A large board scrolls, so its cells are not at those positions. The large-board test uses arrow keys for that reason.

To reach screens I'll look through the runner's secondScreen "screens" vector and the firstScreen "layers" vector, and return the first instance of the class, or null. Choosing a menu entry presses DOWN, at most 10 times, until the MenuView's selected label matches, and then presses FIRE. If the label is never found it still fires, and the test's waitFor should catch the wrong screen. Leaving options works the same way on the ValueMenu: it moves down until getSelected() returns null, which should be the BACK item, and then fires. Starting a new game chooses "NEW GAME" and waits for state 4/103.

For a known board, deal overwrites the game's cells. Cells are indexed [x][y] while the rows are strings read as rows[y].charAt(x). Each cell gets the hidden bit 8192, 1024 for a mine, and 1 << count for its neighbour mines, counted inside the board's bounds. Saving a setting and going back to the main menu (sendEvent 2, 2) change the engine's state. Like deal, they run while holding the runner's lock, so they happen between two frames of the loop and never in the middle of one. That only holds if the loop itself takes the same lock, which I should confirm.

The tests should check several things. A new game shows a fully hidden novice board with the status labels. Arrows and taps move the cursor, and of taps only tap-and-release opens a cell. A flood-fill board wins in one tap. Options are saved in RMS and reloaded. Each menu returns to the main menu, which every test's @After also forces.